Saving an AttendanceSubjectList row through the full-row insert stores values in the wrong columns. IdVal goes where SubjectId belongs, and every other field shifts one place to the right. Each field should land in the column the insert statement names for it, so saved attendance subjects read back intact.

The compiled insert in getCompiledStatementQuery lists SubjectId, OrderIndex, SubjectTitle, OrgId, ClassId, UserSourceId and UserSourceTypeId first, and IdVal last, in eight placeholders. Yet bindToStatement binds IdVal to parameter 1 and then calls bindToInsertStatement with offset 1. The existing comment even admits the mismatch. Offset 1 probably makes bindToInsertStatement fill parameters 2 through 8, so each value lands one column to the right of where it belongs. I should still check the exact offset meaning in bindToInsertStatement.

I could reorder the column list to put IdVal first. That would change the SQL and risk other callers that rely on its order. Instead I'll keep the query and bind to match it. I call bindToInsertStatement with offset 0 so the seven named columns take parameters 1 through 7, then bind IdVal at 8. The comment gets updated to match. A test should insert a row with distinct values in every field, read it back and check that each column holds its own value, IdVal and SubjectId especially.